The mine-screen binding class is very hard to read. Its locals in executeBindings have long, opaque names such as androidDatabindingVersionRUserS3nickName22 that say nothing about what they hold. onFieldChange names its parameters fieldInfos, localVariable and bindingComponent, which misdescribe their roles. The visibility calls pass a bare 4. I want the class to read like maintained code: clear names for the avatar, nickname, VIP icon, hint and member label values, accurate parameter names, and a named visibility constant. The screen must behave exactly as it does now.

Right now executeBindings in this class works correctly, but it is nearly unreadable. It reads viewModel.oUser's value when the dirty mask 0xd is set. That mask means an oUser change (0x1), a new view model (0x4) or full invalidation (0x8). From that value it pulls mStatus, avatarUrl and nickName. It then derives several things: a null-nickname flag, a VIP drawable choosing between mine_vip_s and mine_vip_n, a hint string, a nickname text that falls back to "暂时没登录", and a member label. Every one of these sits in a variable whose name is a long, unclear token string. That makes it hard to see which value ends up in mboundView3, 4, 5 or 7. The null-nickname flag is the worst case, since its name is longer than the expression it holds.

I'll give each local a name that says what it carries. That gives avatarUrl and nickName for the raw reads, nickNameIsNull for the flag, and vipIcon, vipHint, nickNameText and memberLabel for the derived values. The names follow the destination views and the strings they produce. With them, the setText and setImageDrawable calls at the bottom can be checked against their sources at a glance. For example, mboundView5 gets the "会员用户"/"非会员用户" label and mboundView7 gets the longer hint. I am keeping the other generated-style names, such as booleanMViewModelOUserMStatus and the page listener variables, as they are for now. Those are readable enough, and touching them widens the change without much gain.

onFieldChange has the same problem in its signature. Its parameters are called fieldInfos, localVariable and bindingComponent. They are really the local field slot id, the observed object and the field id inside that object. I'll rename them to localFieldId, localFieldObject and fieldId. Those names probably match the base class's own naming, but I'll confirm that, because Kotlin warns when an override renames parameters. The private onChangeViewModelOUser helper gets oUser and fieldId to match. Its KDoc and the onFieldChange KDoc mention the old names, so both comments need updating too. Otherwise they would point at parameters that no longer exist.

The full-invalidation block calls ImageBindingAdapters.setVisibility with a literal 4 for mboundView1 and mboundView6. That value is Android's View.INVISIBLE, so naming the constant changes no behaviour. It does make it clear that hidden here means invisible and not gone. I need to check that View is imported in this file. If it is not, I'll add the import.

The main risk is a silent behaviour change, so I'll leave all control flow alone. That means the 0xd and 0x8 masks, the 0x80/0x40 bits set from the null-nickname check, and the repeated null-and-mStatus checks that send a null user to mine_vip_n and the non-member strings all stay as they are. An empty nickname must still be shown as is, because only null maps to the not-logged-in text. Each rename has to be applied at its assignment and at every use. A missed use would either fail to compile or, worse, bind the wrong variable to a view. The two String? nickname locals are the easiest to mix up.

A test should show that nothing moved. It should cover a null user, which shows the not-logged-in text, mine_vip_n, "非会员用户" and "开通会员即可享受超多专享服务". It should cover a member with a nickname, an empty nickname, and a null nickname. It should also check that with the VIP switch off, mboundView1 and mboundView6 end up INVISIBLE rather than GONE. Finally, it should check that an oUser change alone does not re-run the 0x8 block.